In TrackRequestActivity, the private helper that resolves the support contact's display name is called getContactName2. The "2" suffix is unclear and makes the code harder to read and search. It should carry a plain, descriptive name. Behaviour stays the same: the contact title and the email chooser title must show exactly the same text as they do now.

The helper getContactName2 returns the contact name from trackResponse's support info when it is present and non-empty. Otherwise it takes a branch for brand or co-brand flavors, checked through ManufacturerChecks. Its doc comment says the result is otherwise empty, which makes getContactTitle fall back to the "contact us" string. The helper has three callers: the email chooser title built with R.string.email_brand, and the empty check and the formatted R.string.contact_brand inside getContactTitle. Nothing about the logic is wrong. The only problem is the name, which suggests there is some other version of it when there isn't.

I'm renaming it to getContactName and updating the three call sites, leaving the body untouched. It's private, so nothing outside this activity can depend on it. Before renaming I need to confirm the class, or LocationMapActivity above it, has no existing getContactName with the same signature, since that would cause a clash or an accidental override. A test should confirm that the title falls back to "contact us" when the name is empty and that the email chooser title stays unchanged.